The makeup tool's helper listeners still reach into the tool holder's view binding with the old accessor and old view names. The holder and its layout binding have been renamed, so this code no longer matches what it calls. Bring the reveal-end handler in line, so the tool still resets its dim, hint, progress, save and menu views when the reveal animation ends.

Today `RevealAnimatorListener.onAnimationEnd` gets the binding through `binding()` on the `MakeupToolHolder`. It shows or hides `dimView`, `hintView` and `progressView` according to `visible`, using 0 for visible and 8 for gone. It resets the progress to 0, enables `applyButton`, and makes the toolbar root and `controlsView` visible. The holder's API and layout have been reworked. The accessor is now `getBinding()`. The progress bar is `progressBarView`, the apply button is `saveButton`, and the controls container is `toolsMenu`. Matching renames land in the percent listener (`progressPercent`) and the undo/redo listener (`holder.view`). So this is a rename pass across the listeners, not a change in behaviour.

I keep the logic exactly as it is: the same visibility conditions, a progress reset to 0.0f, the button re-enabled, and the toolbar root cast to `FrameLayout` and shown. Only the identifiers change. The `dimView`, `hintView` and `toolbarBinding.root` names stay. I still need to check that no other callers use `binding()` or the old field names. A test should confirm that after the reveal ends, the visible and gone states follow `visible`, the progress reads zero, the save button is enabled, and the tools menu is shown.